The video list's row model uses field names that say nothing true about their contents. `lang` holds the thumbnail image URL and `coverUrl` holds the video link. `visible` means the thumbnail failed to load, and `pinned` means a thumbnail request is in flight. `expiresAt` is really the row index, `sortKey` the view count, and `pageId` the publish date. `subtitle` and `extract` are shifted by one from what the list displays. One comment also points at a line number that no longer means anything. I want every field named for what it holds, with no change in behaviour, so the adapter code can be read and changed without mistakes.

At present the adapter leans on `Placeholder` fields whose names contradict their use. `getItemId` returns `expiresAt`, and `getView` passes the same value as the request key to `HttpRequestThread.fetch`. `onResponse` reads it back through `t.getMaxAge()` and walks `videos` to find the entry whose `expiresAt` matches. The record reader in the videos activity simply assigns the loop index `i` to it, so it is a row identifier and has nothing to do with expiry. Several comments already try to explain this mismatch, which tells me the names are the real problem.

The thumbnail state is just as confusing. `visible` is set to true wherever a fetch fails: an error reply when no thumbnail exists yet, null `imageData`, an implausible body size, a decode exception, or `decodeByteArray` returning null. `getView` then shows the failure image when `visible` is true. `pinned` is set just before the fetch so later `getView` calls for the same row don't issue duplicate requests. When scrolling stops, on-screen rows with `visible` true get both flags cleared, so `notifyDataSetChanged` triggers a retry. I'll rename these two fields for failed and requested. Then the conditions read as what they test, and the idle reset reads as "clear failure and request state."

The same goes for the content fields. `getView` checks `lang` for "http://" or "https://" and fetches it as the image URL. The row click handler opens `coverUrl`, so that is the video link. The title view shows `subtitle` and the subtitle view shows `extract`. The view count format uses `sortKey`, and the date uses `AppUtils.formatDate(pageId, ...)`. I'll give each field a name matching its role: an image URL, a video URL, a title and subtitle pair, a view count, a published time, and a row id.

I could keep the old names and add more comments, or add accessor methods with good names over the old fields. Either way the misleading names stay visible in every assignment, and the accessors would only add indirection to a plain data holder. A straight rename of the public fields is smaller and leaves nothing behind to mislead. The fields `name`, `thumbUrl`, `count`, `rating`, `thumbnail` and `error` already read fine and stay as they are. The defaults stay too: "*" for strings, -99 counts, and -98 for the row id, which matches the -98 fallback in `getItemId`.

The rename touches more than this adapter. The videos activity's `readRecord` and its two click handlers use these fields. In `readRecord` the order of the `readUTF`, `readInt`, `readLong` and `readDouble` calls must not move, only the fields they assign to, or the stored records will be read into the wrong slots. `actionClickHandler` must still pass the image URL and then the video URL to `shareVideoInstantly`, in the same order. Other references to these fields elsewhere in the project still need a look, since a missed one is a compile error rather than a silent bug. I'll also replace the "line 248" comment with a description of what it refers to, the LayerDrawable built further down. And I'll switch the log messages to print the title field, which is the same value they print now.

Since nothing should change in behaviour, a test should pin that down. Reading a serialized record should fill title, subtitle, image URL, video URL, view count and publish date with the same values that previously landed in the old fields. `getItemId` should return the record index, or -98 when `videos` is null. A reply carrying that index as max-age should find its row. A failed fetch should mark the row failed, show the failure image, and be retried once scrolling goes idle. A duplicate `getView` before the reply must not issue a second request.